The data-collect upload path no longer builds. The shared networking layer and the encryption/config helper it depends on have been reorganised: classes and methods were renamed or moved, and the protocol callback interface now uses different method names. The poster that encrypts, signs and sends collected batches still refers to the old names. The same is true of its neighbours in the batch-sending code. It needs to build against the current libraries again. Encryption, signed headers, debug logging and failure reporting must behave exactly as they do today, so uploads and retries are unaffected.

Today the poster takes the raw post data and runs it through the singleton config helper's `encrypt`. It copies the caller's headers and adds uuid, ver, pkid, the helper's cookie and the original length. It signs everything, body included, with `ParamSigner.signRequestWithBody` using the helper's static `appId` and `appKey`, then sends the request through `HttpClientFactory`. On an exception it records an error message and stores the client's record of where the request went in `result.response`. The `finally` block releases the client. The inner protocol class receives the response bytes and APM data through overridden callbacks.

The cause is not in this logic. Everything it calls has moved. The config/crypto singleton now lives under the cscc package as `CsccCrypto`. The network record type is `NetworkRecord`, exposed by the client as `getNetworkRecord`. The request's parameter dump is `getQueryString`. The protocol base class now expects `setContent` and `onApmData` in place of the old callback names. Because both callbacks are marked `@Override`, leaving the old names would fail the build rather than silently never being called. That is the useful signal here, and I want to keep the annotations.

I treat this as a pure rename. There is an alternative: keep thin adapters that preserve the old names and forward to the new ones. That would add a layer nobody else wants and hide the dependency move. So I point each call directly at its new owner. The ordering comments in the method still have to hold after the rename. The length header must be put before signing so it is covered. The signature must be computed over the final encrypted `postData`, so nothing touches `postData` between `encrypt` and `signRequestWithBody`. I keep the encrypt-then-sign sequence untouched. The `SwordProxy` guard lines at the top of the callbacks also stay as they are.

One subtlety concerns the response field. The public field on the result type changes its declared type to `NetworkRecord`. Any caller that reads `result.response` after a failure will need the new type too. That is probably limited to code near the retry decision in `isRetryable`, but it still needs a look. The debug log of the parameters now goes through `getQueryString`. I should check that it prints the same kind of content, though it only affects the "siganid" debug output.

The sibling files move in step. The packet builder now gets the machine id from `DeviceIdManager` and the app id from the no-argument `SystemUtils.getAppId()`. `StarlinkSender` switches to the relocated `CsccManager` and `CsccEntity`, and to `DataCollectDao` for updating upload progress and deleting records. It now reads success and the first post time from the new result record. Any other users of the old helper or record types need the same treatment, so I will search the project for remaining references to the old names.

For tests, a poster test should check that the encrypted body is what gets signed and sent. It should check that the signed header set still contains uuid, ver, pkid, cookie and length. It should check that on a thrown exception `result.response` is filled from the client's network record and the client is still released. A protocol test should confirm that bytes delivered through `setContent` and data delivered through `onApmData` reach the result holder the same way the old callbacks did.